The user profile screen has two problems. When a report on a user fails, the screen still closes, tells the caller the user was disliked, and shows the "report succeeded" toast. The user is misled and the list drops the card anyway. Also, when the system recreates the screen, the viewed account, the card list position and the current image position are lost. The screen should only finish on a real success and should survive recreation.

The report-result handler gets an `aBoolean` but never looks at it. After dismissing `reportPop`, it always sets `dislike`, builds a result Intent with `position`, `dislike` and, when not -1, `cardlistPosition`, then calls `setResult(RESULT_OK)`, calls `finish()` and shows the success toast. I'll wrap all of that in a check so it runs only when the result isn't an explicit false. The popup is still dismissed either way. I'm using `!Boolean.FALSE.equals(aBoolean)` rather than unboxing, so a null value can't throw. Null is treated as success, which probably keeps current behaviour for any caller that passes no value. I should still check what the reporting path sends on failure. Whether a failure needs its own message is a separate question.

For recreation, `initUserInfoFromIntent(savedInstanceState)` and its comment say recreation reads the same keys from the saved state. But nothing writes them, so I'll override `onSaveInstanceState` to store `viewAccountId`, `cardlistPosition` and `imageCurrentPosition` under those key names. The types must match what the reader expects: a string, an int and a string. I need to confirm that against the reading code. Tests should cover three cases. A false result keeps the activity open with no result set and no toast. A true or null result finishes with RESULT_OK and the expected extras. A recreated activity gets the three values back.